The vendor pairing listeners each call the same PairingResultHandler dependency by a different, misleading name: evreZaPairingHandlerService in the Vivo listener, evreZaPairingCallbackApi in Oppo and evreZaWalletWrapperBridge in Xiaomi. These names suggest a service, an API or a wallet bridge, when the field is just the pairing result handler. The listeners should name it the same way so they read alike and the field's role is clear.

VivoPairingListener takes one public constructor property of type PairingResultHandler, currently named evreZaPairingHandlerService. It forwards each outcome through that property. On the error path it calls pairingFailed with the mapped error, or UNKNOWN_PAIRING_ERROR when there is no error code. When the pairing info message is null it also reports pairingFailed, and otherwise it calls pairingSucceeded. The Oppo and Xiaomi siblings do exactly the same but each uses a different name for the field, and so do the EvreZa-prefixed listener variants, though they call onPairingFailed and onPairingSucceeded instead. Nothing in the type calls for the "service", "callback API" or "wallet bridge" wording. I'm renaming the field to pairingHandler everywhere, rather than picking one of the existing names, because all three say more than the type does.

This is a pure rename, with no change to logic, log text or calls. One risk: in this class the property is public (val), not private. So any Kotlin code that reads it by name, or passes it as a named argument (evreZaPairingHandlerService =), would break. I probably need to search for such uses across the project, including tests, and update them. I also need to fix any KDoc @property tags. Existing tests that check pairingFailed and pairingSucceeded are called on the handler should pass unchanged. If any test builds these listeners with the named argument, it has to use the new name.